The mail login screen, like several other screens, still reaches its layouts, strings, drawables and view ids through separate per-module resource holder classes. It also uses an older activity-validity helper and an older local broadcast wrapper. The project is moving to one shared set of generated resource ids and one set of helpers. This screen should use that shared set so every screen resolves resources and broadcasts the same way. Behaviour must not change: the same texts, layout, container and login-success handling, and the receiver must still be removed on destroy.

Today the login activity inflates activity_mail_login and sets its title through LayoutResources and StringResources. In the big switch over loginChoose it picks the placeholder, tips and alert message strings from StringResources. It paints the action bar with DrawableResources.bg_common_cell_white and places the login fragment into IdResources.fragment_container. It registers and unregisters its receiver through LocalBroadcasts. It guards the receiver, the delayed loading dialog and both load callbacks with ActivityUtils.isActivityInvalid, and it already uses ActivityUtils2 for the failure toast. So this one file mixes two helper classes and four resource holder classes for what the project now treats as a single resource table and a single utility.

The need comes from that split. The sibling activities that change alongside this one, the Cainiao subscribe settings screen, the channel manager and the remove-members screen, are moving off their own holder classes to com.alibaba.android.rimet.R. They are also moving from ActivityUtils to ActivityUtils2 and from LocalBroadcasts to LocalBroadcastManager. If this activity keeps the old holders, it is the odd one out. The holder classes cannot be retired while anything still references them.

I will do a direct, mechanical swap: R.layout, R.string, R.drawable and R.id for the holder fields, ActivityUtils2 for the validity checks, and LocalBroadcastManager for both registration sites. I could instead keep the holders as thin aliases onto R, which would touch fewer lines. But that keeps a second naming layer alive and goes against what the sibling files are doing. Every resource name stays exactly as it is, from dt_mail_agent_bind_titile through login_getting_mails_list and dt_cmail_login_get_mails_list_failed, so the lookup targets should not move. I still need to confirm that each of these names exists in R with the same type, especially the drawable and the fragment_container id. I also need to confirm that ActivityUtils2 offers isActivityInvalid with the same meaning. The Cainiao screen calls isInvalid on it, so the method name here needs a look.

Edge cases are mostly about the lifecycle paths staying intact. The receiver must be registered and unregistered through the same LocalBroadcastManager.getInstance on the application context, or onDestroy would try to remove it from a different registry and leak it. The invalid-activity guards in onReceive, the 500 ms delayed runnable, onLoadSuccess and onException must keep returning early after the activity goes away. Otherwise the loading dialog or toast could fire on a dead activity. The saved-state path still wins over isAlimei, and the switch cases keep their domain suffixes and trace domain types untouched.

Beyond this file, the import block needs tidying. Switching the ActivityUtils import to ActivityUtils2 leaves two identical ActivityUtils2 imports. Java accepts that, but it is worth collapsing. Once every screen is converted, the old holder classes and the old helper and broadcast wrappers can probably be deleted, but only after a project-wide search finds no remaining references.

For tests, the build itself pins down most of it: unresolved R fields or helper methods fail compilation. Beyond that, a test should launch the activity for a few loginChoose values, such as 1, 2 and 6, and check the placeholder, tips and alert texts passed to the fragment. It should confirm that the fragment lands in fragment_container. It should also send a mail_login_success broadcast and check it is handled, and check that after destroy the receiver is gone and a late broadcast does nothing.